The recycle dialog and several sibling classes no longer compile. They refer to nested types such as the resource provider's factory and the dialog listener through a `$`-joined name. They also import `CutFileInfo` from a package where it no longer seems to live. The build needs to compile again without changing what the dialog does or which strings it looks up.

`RecycleDialog` imports `ResourceProvider$Factory` and `BasicDialog$DialogListener`, implements the latter, and calls `ResourceProvider$Factory.getInstance()` in `getString`. Java source does not treat the `$` form as a reference to a nested type, so these names fail to resolve. The fix is to import the outer types and write `ResourceProvider.Factory` and `BasicDialog.DialogListener`. Importing the nested types directly would also work. Qualifying through the outer class keeps each use readable, and the other dialogs in this sweep mostly do the same. The replacement import for the listener becomes a second identical `onyx.framework.ui.BasicDialog` import. Java allows that, though it is redundant and worth tidying. `CutFileInfo` also needs its import switched from `onyx.core.cutfile.xml` to `onyx.core.cutfile.svg`, which is probably where it now lives. I still need to check that its API there matches how this dialog uses it.

The same `$` cleanup is needed across other classes, including ScanDialog, FontDialog, CutterFileList, ICCProfile, CutServerFileChooser and CutPathExpander. FontDialog also needs `ParagraphAnnotation.Fit`, `Justification.Justify`, and `getIntValue()` on the size spinner. The main check is that everything compiles. `getString` should still resolve keys against `RecycleDialog.class` under the `cutserver` resource key, and the dialog should still receive listener callbacks.